PuzzleView, and one spot in the Play activity's layout setup, carry a lot of ceremony. Values go into a local variable only to be returned on the next line. Matrices are fetched into throwaway locals like m7, m11 or mat just to be passed along. One findViewById result gets a redundant TextView cast, and a ViewPropertyAnimator is held in a variable for no reason. This noise makes the gesture and mode code harder to read and review. The wanted outcome is the same code with the clutter gone and no change in behavior.

Right now many small methods in PuzzleView assign a value to a local and return it on the next line. That covers mapRect, getSavedTouchPoint, getSavedMatrix, isInsideGrid, isViewOnly, getDidWin, isStartingWithSolvedPuzzle, onScaleBegin in ScaleListener, and the threshold check that compares translateRangeX and translateRangeY spans against liveRegion / 3. The mode code has the same habit. In the FLING case, in entering play mode, in onFlingUpdate, and in two enterPlayMode call sites near the end of the file, the code writes `Matrix m = getMatrix()` and then passes m along once. Play's layout builder does the same with a LayoutData it builds and then returns.

None of this is a bug. It is noise, and it matters most in the long touch-handling switch. There, names like m0 already mean something: a real m0 matrix maps dragAnchor. A throwaway m7 or m11 nearby makes the reader wonder whether it is reused later. Inlining each value into its single use removes that question.

The rule I'm applying is simple. If a local is assigned once, used once right away, and has no side effects between the two points, I put the expression where the local was used. I keep locals that are used more than once or that carry meaning. `TransformMatrix mat` in the play-mode setup stays, because mat.getTranslation(wtl) uses it again. Only its Matrix source, m0, gets inlined. The tv cast before findViewById goes because findViewById is generic in current SDKs. That needs compileSdk 26 or later, which I should confirm in the build file before relying on it. The animator chain becomes fadeView.animate().alpha(1).setDuration(400). I also inline computeFitMatrix(G) into setMatrix. After these edits the ViewPropertyAnimator import may be unused, and possibly the Matrix import too. I need to check whether other code in the file still refers to those types before removing them.

I have to watch evaluation order. In the FLING branch, getMatrix() is still read before centerOnTouch(), because it is the argument to setSavedMatrix, which runs first. In onFlingUpdate, getMatrix() is still read after clampTranslation and before centerOnTouch. The boolean return of `||` keeps its short-circuit. super.onScaleBegin still runs only after focusPoint is set. The getters return primitive fields directly, so their observable behavior is the same. Each getMatrix() call still happens exactly once in each place.

I could go further and rename fields or fold the repeated `enterPlayMode(new TransformMatrix(getMatrix()))` into a helper. That would change structure, not just remove noise, so I'll leave it for a separate, deliberate change and keep this one a pure readability pass that is easy to review.

No behavior changes, so the existing tests should pass untouched. If I add anything, I'd pin down two things. First, a fling interrupted by a touch saves the matrix before centering, with the same order as before. Second, the quote box still shows the quote text for the puzzle number. A quick manual run of win, fade, and fling paths on a device is a sensible sanity check alongside the compile.